The dialogs in this file and across the app are shown through an in-house popup builder wrapper instead of the XPopup library they are built on. Dialog launching should use XPopup's own builder directly, so that every popup is shown through one consistent, library-supported path.

Right now the `Launcher` companion of `GrantVipDialog` shows the dialog with `PopupBuilder.Builder(activity).asCustom(...).show()`, imported from `unnamed.PopupBuilder`. Elsewhere the same wrapper is called with differently named methods: `custom`, `build` and `setPopupView`. So the wrapper's surface is inconsistent, and it probably just forwards to XPopup. The dialogs already extend XPopup-style base views such as `BaseCenterPopupView`, so the straightforward fix is to call `com.lxj.xpopup.XPopup.Builder` directly and use its `asCustom` everywhere.

I'm not keeping or renaming the wrapper, since that would leave two ways to open a popup. In this file the change is only the import and the one call. The call shape stays the same (`asCustom`, then `show`). The other call sites need their `custom`, `build` and `setPopupView` variants changed to `asCustom`. Options like `setCancelable(false)` and the `dismissOnTouchOutside` and `dismissOnBackPressed` flags have to keep working on XPopup's builder, and I still need to confirm that they do.

A check should confirm that the grant dialog still opens from an Activity and that its callback still fires.